The restart lambdas, including the one that redraws the rate bar row, refer to the composer and the changed-flags helper by short opaque names (`s0.p_2`, `s0.q_2.A`). Nobody can tell what they do without looking them up. Please give them descriptive names everywhere they are used, with no change in behaviour.

Right now `invoke` casts its first argument to `s0.p_2`. It throws away the caller's changed value and computes the row's flags with `s0.q_2.A(3079)` before calling `ScopeNode.RateBar`. Other restart wrappers work the same way: some pass a literal such as 1, 49 or 55, others pass `changed | 1`. Any reader has to work out what `A` means from context. I'm renaming the composer type to `runtime.GroupComposer` and the helper to `s0.q_2.updateChangedFlags`. I'm doing a rename rather than adding comments at every call site, because comments would repeat across dozens of wrappers and still leave the cryptic names in place.

This only changes names, so every cast and call site across the project has to move at the same time or the build fails. That covers the `P` and `S` calls on the composer, which become `shouldExecute` and `skipToGroupEnd`. The flag values, including the fixed 3079 here, stay exactly as they are. A test should confirm that the rows still recompose and skip just as before.